Several of the static API wrapper classes in the network layer still carry methods that nothing calls anymore. In YanXuanApi, cancelOrder and confirmReceive are dead. Sibling wrappers have the same problem: DialogReplyApi has WeChat binding and transfer helpers, ChannelOrderApi has special-ID binding and adzone coupon conversion, EvaluationApi has multi-evaluation fetching, and GoodsApi has a platform search. These leftovers make the wrappers harder to read and suggest features the app no longer has. The unused wrappers should be removed along with their imports. Every endpoint the app still uses must keep working exactly as it does today.

YanXuanApi is a static facade over a lazily created ShoppingAPI Retrofit interface. Each method builds a request object, gets a Call from getShoppingApi(), and hands it to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack. That callback forwards onSuccess and onError to the caller's ResponseCallBack. Two of these methods are cancelOrder, which uses cancelOrderByUser with a CancelOrderByUserRequest, and confirmReceive, which uses confirmOrderByUser with an OrderIdRequest. As far as I can tell no screen calls either one anymore, so they are dead weight. The same is true of the matching methods in DialogReplyApi, ChannelOrderApi, EvaluationApi and GoodsApi, so I am cleaning those up together.

I only want to delete the two wrapper methods and the imports that become unused: CancelOrderByUserRequest, OrderIdRequest, BooleanResultResponse and CancelOrderByUserResponse. Deprecating them or making them private would leave the clutter in place, and unused wrappers cost nothing to delete. I am not touching the ShoppingAPI interface or the request and response classes in this file. Other code may still reference them, so that needs its own check before anything else goes. getExpressInfoByOrderId and the other remaining methods, along with the shoppingApi field, stay exactly as they are.

Before deleting anything, I need to search the whole project for callers of YanXuanApi.cancelOrder and YanXuanApi.confirmReceive, including reflection-free string lookups in any order detail screens. If something still calls them, the build will break, which is at least a loud failure. I also have to check each import before dropping it. BooleanResultResponse, for example, is still used in ChannelOrderApi, so I remove it only from files where no remaining method refers to it. The blank lines left where the methods were are cosmetic only.

There is no new behavior here, so the main check is that the project compiles with no unresolved references. An existing or quick test should confirm that the surviving YanXuanApi methods, getExpressInfoByOrderId in particular, still build their request and route success and error through the callback unchanged.